The private message DAO exposes its lookup and removal methods as `query2` and `delete3`. The numeric suffixes carry no meaning and make call sites confusing. They should have plain, descriptive names. Callers should switch to those names, and behaviour should stay exactly as it is.

`PrivateMessageDao` has a static method `query2(touser, left, right)`. It returns messages with left < c_time <= right, oldest first, and drops any bound of zero or less. It also has `delete3(touser, msg)`, which returns early when either argument is null. Both names end in a number that says nothing. Probably nothing called `query` or `delete` clashes in this class, but I'll check that the plain names are free before renaming. I'm renaming rather than adding aliases so the class keeps a single entry point for each operation. Keeping the numbered names around would leave the same confusion in place. The method bodies and signatures stay the same, so only the names change.

The known callers are in `PrivateMessageTask`. The delete-message case 47 and the handler that replaces a stored message after the server returns "info" both call `delete3`. Task ids 43 and 44 call `query2`, passing either the first item's time with 0 or `timeMark`, or 0 with `timeMark`. All of these have to switch to the new names. I still need to search the rest of the project for other uses. A compile is the main check. A small test that queries with left=100 and right=200 and gets the same rows as before would confirm nothing else moved.